The Java side of NotificationCenterUIServiceData has no way to read the actual list of notifications. It only exposes flags and loading state such as whether the notification center is enabled. The app needs that list from the native core so it can render the notification center's entries.

Today NotificationCenterUIServiceData is an abstract class with a CppProxy that forwards each getter, such as getNotificationCenterEnabled, getOptInLoadingState and getSmartHomeRecommendationsEnabled, to a private native method that takes nativeRef. Nothing returns the notification items themselves. I am adding an abstract getter that returns ArrayList<NotificationCenterDataItem>, with a CppProxy override that calls a matching native method, and I keep the alphabetical member order the class already uses. This follows the same binding pattern being added elsewhere, for example getSmartHomeItems and getSections. Returning ArrayList keeps it consistent with those other list-returning bindings.

The class probably needs java.util.ArrayList imported if it is not already, so I still need to check that. The JNI side has to change too: the C++ interface needs the new method and a JNI marshaller for the item list, or the native call will fail to link at runtime. A test should check that the returned list matches the native list in both order and contents, and that an empty list comes back as empty rather than null.